The Robolectric tests handle the app's wall-clock timing inconsistently. One chat test class needs its own setup so that time follows the simulated clock. The tab and subscription tests block on real sleeps to get past the 500 ms tab-switch and one-second query guards. All tests should share simulated time, so they run fast and deterministically.

Right now ChatTest carries a class-level @Config(instrumentedPackages = "sub4sub.subchat"). Its comment explains why: the app reads System.currentTimeMillis(), and that value follows the looper clock only in instrumented classes. LikeViewTabsTest and SubTabTest lack that config, so they fall back to Thread.sleep, wrapped as waitReal in SubTabTest. That costs real seconds per test and can be flaky under load.

I want the app's time source to follow Robolectric's clock in every test class, not in one. How that is set up still needs a look, either in the app's clock usage or in a suite-wide configuration. Once it holds, ChatTest's per-class annotation and its Config import are redundant and should go. Every real sleep becomes idleFor, and the waitReal helper disappears. The risk is that some timing path still reads real time, which would make the 500 ms tab guard and the one-second query guard ignore idleFor. The tests should pin this down. A tab switch after idleFor(600) must take effect, "see another" after idleFor(1000) must move to the next video, and ChatTest must still pass without its own config.